The font list response listener for the free-font screen no longer lines up with its fragment. The fragment's list of fonts waiting to be downloaded is now called pendingList, and its list of files reused from the cache is now called tempList. The listener still refers to the old names, so it fails to build. It needs to use the new names and keep refilling, clearing and appending to those lists exactly as it does today. The cache source path should also be built the same simple way as the other paths nearby.

Today the listener handles a successful font-list response by reading the fragment's selectedFontList. If that list exists, it clears it and refills it with the returned fonts. It then clears moveFiles with no null check, resets the counters, and walks each font. When a font file is missing from the target folder but a copy sits in FontManager.fontCacheDir, it moves that copy. On success it records the cache file's URI in moveFiles and continues. The fragment now calls those two fields pendingList and tempList. Its cleanup method nulls them under the new names. So the listener's old references no longer compile.

The fix is a straight rename at every place the listener touches those fields: the null-checked refill, the unconditional clear, and the add after a successful move. The nearby comment gets updated to the new names. I keep the logic exactly as it is. Only pendingList gets the null guard, and the order of clear-then-addAll is unchanged. While I'm in this block, fromFolder is built with StringBuilderUtils.join, but toFolder and the existence check right beside it use plain string concatenation. I switch it to concatenation so all three paths are built the same way and read the same. The resulting string is identical, so the move behaves as before. The fragment's selectedFontFamily was also renamed, to selectedCatalog. This listener doesn't use it, but I should check whether other listeners or callbacks still use any of the old names.

A test should check three things after a successful response. The fragment's pendingList holds exactly the returned fonts. tempList is emptied before the loop. A font reused from the cache adds its cache file URI to tempList and counts as downloaded.